The fasting-zones data type is named `TimeInJalviLor`, a name that is unclear and does not match how the feature is described everywhere else as "time in fasting zones". Rename it consistently across the codebase so the code says what it means and is easier to maintain.

Today `ZonesDtoToGroupMapper` builds a group id by folding hash codes over a list that includes `BiometricDataType.TimeInJalviLor`. It also tags the resulting group with that same data type while summing the anabolic, catabolic, fat-burning and deep-ketosis values. The same enum constant is checked in the chart coroutines, the trend card, the fullscreen content, `MeViewModel` and `BiometricDataRepository`. Comments there already call it "fasting zones", so the name is the only thing out of step. I'll rename the constant to `TimeInFastingZones` and update every reference, including the `timeInJalviLor` property on the charts DTO and `openJalviLorEvent`. I'll keep the logic the same and do a plain rename rather than add an alias, so no second name lingers.

One thing needs a look. If the DTO field maps to a backend JSON key by its property name, renaming it could break parsing, so it may need an explicit serialized name. The group id also hashes the enum, so its numeric value may change; that is probably fine as long as ids aren't persisted. Tests should pin down that zone charts still get the legend, reload zones, and sum fatBurning from the parsed response.